The time column is out of step with the reworked column base and is also broken at runtime. It still refers to the old reader/writer, date-time value and type-field names and the old date-time getter, so it no longer fits the rest of the column layer. A time value written to a stream and read back comes out wrong, because the reader does not expect the layout the writer produces. Every copy of a column also reads as NULL, even when it holds a value. Time columns should fit the current API, survive serialization unchanged and copy faithfully.

Today TimeColumn is written against names the base class no longer has. It imports DataReader, DataWriter and DateTimeValue, assigns a dataType field, and overrides getDateTime. The reworked EloquaColumn uses ColumnDataWriter and ColumnDataReader for writeTo and readFrom, keeps the type code in a public sqlType field, and the sibling DateColumn has already moved to ExceptionFactory and DriverTimestamp. So this class has to follow. The imports, the writeTo and readFrom signatures, both getTimestamp overloads, toDateValue's return type and the DriverTimestamp construction all change. The assignment to Types.VARCHAR at the end of the string-parsing path moves to sqlType too. The file header comment names the timestamp type, so I update it to match.

The constructor sets the type as the bare literal 60. Since I am touching that line anyway, I would rather give it the named TYPE_TIME constant through ValueSetter, which TimeColumn implements, than carry the magic number into the new field. A test can then compare against the constant and not a number whose meaning is unclear.

The real runtime bug is in readFrom. writeTo writes the null flag, then for a non-null value the seconds as an int, followed by nanos and scale. readFrom reads three plain ints, treats them as hours, minutes and seconds, and builds a TimeValue from them. That does not match what was written, so any round trip through a stream gives a wrong value and can misalign whatever is read after it. I could change writeTo to emit hours, minutes and seconds instead. But writeTo is what other readers of this layout probably depend on, and splitting into h/m/s would drop the fractional part. So the reader must mirror the writer: readInt for seconds, then readVarInt for nanos and for scale, feeding the three-argument TimeValue constructor. The null branch stays as it is, and nothing follows the flag for a null column.

The second bug is copy(). It builds a new TimeColumn with the same connection and precision and copies value, but then hard-codes isNull to true. So every copy reports NULL no matter what it holds. It should take isNull from the source. I should check whether other column classes carry the same mistake, but that is outside this file.

Edge cases: a null column must still round-trip as null, with no payload read. Fractional seconds must survive, since the nanos and scale now travel through the stream. The getters keep returning null when isNull is set. toDateValue and toTime still fall back to the connection's shared calendar when the caller passes none, and that shared instance is still mutated. I leave that as it is. Callers elsewhere that used getDateTime or read dataType on a time column probably need updating too, and I need to search for them.

A test should build a TimeColumn on a connection with precision 3 and assert that sqlType equals the time constant. It should set a value with a millisecond fraction, such as 45296 seconds plus 5,000,000 nanos, and check that the string is 12:34:56.005 while getTime gives 12:34:56. It should check that copy() keeps the same string. It should write the column and read it into a fresh TimeColumn through the column data writer and reader, then assert the result is not null and keeps the fraction. Finally, getDate should still throw SQLException.